The tabs-and-lists settings screen reads its checkbox states through service accessors whose names have nothing to do with the setting they return. The extended bottom bar is read through getSmartQueue, the up arrow through getSkipSilence, category icons through getScrobble, and the composers tab through getRememberPosition. Anyone maintaining the screen has to know this hidden mapping, and one wrong guess puts a checkbox on the wrong preference. Each checkbox and tab toggle should be read through an accessor named after the setting it represents. Behaviour for users must stay exactly the same.

Right now refreshCheckBoxes fills extendedHeaderBar from getCompactView, extendedBottomBar from getSmartQueue, showUpArrow from getSkipSilence and showCategoryIcons from getScrobble. The category-visibility dialog fills the all-tracks box from isAllowPlayback, artists from isAllowQueueEdit, composers from getRememberPosition and album artists from isFolderView. Its other boxes, such as playlists, albums, folders, genres and years, already use honest names like isShowPlaylistsCategory. So the screen mixes readable calls with ones that look like they belong to playback features. The values are probably correct today. The problem is the names: they describe unrelated features, not the fields they return.

Leaving the names alone and adding comments would not help. The service already shows where that leads. Its isRememberPosition is documented as returning showExtendedBottomBar, which duplicates getSmartQueue under yet another wrong name. Its getAutoResume returns runMediaScannerOnStart. Adding correctly named aliases beside the old ones would create more duplicates. I would rather give each field one accessor named after the field and have every caller use it. That means isShowExtendedHeaderBar, isShowExtendedBottomBar, isShowBottomBarUpArrow, isShowCategoryIconsInHomeWindow, isShowAllTracksCategory, isShowArtistsCategory, isShowComposersCategory and isShowAlbumArtistsCategory. The stray duplicates such as isRememberPosition, getAutoResume and getArtistSortOrder go away.

The main risk is a silent behaviour change. Each renamed accessor must return exactly the field its old name returned. For example, the accessor replacing getCompactView must still return the extended header flag and not some real compact-view setting, if one exists. Before swapping any call site I will check in the service which field each old getter reads. If an old name turns out to hide logic beyond a plain field read, I need to keep that logic rather than assume a simple getter. Both places in this file sit inside try blocks. A failure there leaves the dialog's boxes at their layout defaults, so a wrong mapping would show up as wrong checkbox states rather than a crash.

The same accessors are used elsewhere, so the rename has to reach every caller. updateViewVisibility in ActivityMain drives the extended bottom bar, seek bar, placeholder, divider, up arrow and category tabs from these flags. It must read the same fields as the settings screen, or toggling a box would change the wrong view. updateHeaderVisibility in ActivityPlaylistSongs uses the header and bottom-bar flags, and its doc comment names the old getters, so the comment needs updating too. The same cleanup pass renames other misleading service getters, such as getSelectedIndex to getRepeatMode and isRepeatOn to isPrevButtonRestartsSong, with their callers updated. Other screens probably call these getters too. Because the old names disappear, the compiler will find any caller I miss, so I will not search by hand alone.

Removing the old names is what makes the change verifiable. Any call site that still uses them will fail to compile, so no caller stays quietly bound to a misleading name. Keeping deprecated forwarding methods would allow a gradual migration, but this is an app, not a library, so nothing outside the project depends on these names.

A test should pin the mapping from each checkbox to its field. For each setting in refreshCheckBoxes and in the categories dialog, set one flag in the service and leave the rest at the opposite value. Then assert that only the matching checkbox changes state. The same check against updateViewVisibility should confirm the matching tab or bar view becomes visible. The important cases are the swapped pairs, such as artists versus all tracks and composers versus album artists, since a mix-up there would otherwise go unnoticed.